Rotating the device, or anything else that rebuilds the screen, while a conversation is open breaks the conversation screen: the fragment comes back without its conversation. The open conversation should survive the rebuild and show the same chat, with the same title, afterward.

BaseConversationDetailFragment reads `conversation` as a lateinit property, for example in onStart when it subscribes to ChatEvents. That property is set from outside when the screen is opened, probably by the deep-link or navigation code. When the activity is recreated, the system restores the fragment through its no-argument constructor, so `conversation` is never set. The first access then throws. I could serialize the conversation into saved state, but a Conversation object may not be parcelable. A ViewModel scoped to the fragment survives configuration changes, so I keep it there. In onCreate, if `conversation` is initialized I store it in the holder. Otherwise I restore it from the holder if the holder has one. Process death is not covered by this; that case still needs a look.

The test opens conversation 37 through a deep link and calls activity.recreate(). Robolectric's window-focus step fails for a recreated activity, so that frame step is wrapped in runCatching. After the recreate, the test takes the new activity from MBApplication.mainActivity, because the old reference is stale. It then asserts that the shown fragment's conversation title is still "Crew".